The generated query classes such as GenericWorkoutQuery declare their supertype, adapter return type and custom-scalar parameter with opaque, unclear names (h0_2, a_2, o_2). They already import and use the Apollo Query type elsewhere. Readers can't tell which Apollo contracts these classes implement, and the mismatch between the two naming schemes makes the code confusing. The classes should spell out the Apollo API types plainly, and behaviour should stay the same.

Today GenericWorkoutQuery implements h0_2<Data>, returns a_2<Data> from adapter(), and takes an o_2 in serializeVariables. Yet its nested Data already implements com.apollographql.apollo3.api.Query.Data through an import of Query. So h0_2, a_2 and o_2 are probably the Apollo Query, Adapter and CustomScalarAdapters under unclear names. I plan to swap them for the real types: Query<GenericWorkoutQuery.Data> as the supertype, Adapter<Data> as the adapter() return type, and CustomScalarAdapters for the serializeVariables parameter. Keeping the aliases and adding comments would leave the confusion in place, so I'm not taking that route.

I'm deliberately keeping d_2.c and the g_2 writer type as they are. Renaming those means first confirming what they correspond to, and I'd like to keep this step narrow. The method bodies don't change: the id hash, the variables adapter call and the response adapter wiring all stay put. The same replacement needs to happen in the sibling query classes (RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery and the rest) so that they all agree. One check: d_2.c has to still type-check as Adapter<Data>, which it will if a_2 really is Adapter. A compile of all the query classes plus an existing serialization round-trip test should confirm that the overrides still match and the variables JSON is unchanged.